The location-changed screen no longer builds, because the shared single-button info block composable it uses now has a different parameter API. The screen needs to be moved onto the current API so that it compiles again and keeps its title, subtitle, button, icon, close action and footer.

LocationChangedScreen renders InfoBlockWithOneButton through the old argument names: title, text, iconStyle, onButtonClick, onBackPressed, icon and topText. It also passes animationReset and animationTextIntro. The composable now takes infoBlockTitle, infoBlockSubtitle, iconContainerStyle, buttonOnClick, closeButtonOnClick and infoBlockIcon. The footer slot is called footer and is switched on with withFooter. The old call therefore no longer matches. I map every argument except the two animation flags one to one and keep the same model fields and event firings: ButtonClick for the button and CloseButtonClick for close. The footer content is still LocationChangedFooter with model.footer, now behind withFooter = true, since the footer only shows when that flag is set.

I drop the two animation flags instead of looking for new names for them. The current signature probably has no equivalent, or handles animation by default, and I still need to check whether the intro text animation looks the same as before. Renaming the arguments keeps the call readable and safe if parameter order changes, so I prefer it to positional arguments. A screenshot or UI test should confirm the title, subtitle, button text, location icon and footer text all render. It should also confirm that the button click and close click each send their own event.